Several screens, including CollectionSecondActivity, call the router and toast helpers through short, unclear names such as `n0.ARouter` and `ToastUtils.C`. These are hard to read and do not match the libraries' public API. Each call should use the standard ARouter import and the documented `ToastUtils` method, so the code can be understood and built against the real libraries.

In CollectionSecondActivity, `ARouter` is imported from `n0`, and `handleDeleteError` shows the delete error through `ToastUtils.C(it.message)`. That method name says nothing about what it does. The other screens have the same pattern: `n0.a_2`, `hl.EventBus`, `ToastUtils.A`/`C`, and `EventBus.getDefault().l(...)`. I'm swapping each one for its well-known counterpart. ARouter comes from `com.alibaba.android.arouter.launcher`, and both toast forms, with a string or with a resource id, become `ToastUtils.showShort`. I'm keeping the change in place rather than wrapping these calls in a new helper, so behaviour stays the same and the edit is easy to review.

In this file, `handleDeleteError` still sets `deletePosition` to -1 before it shows the toast, and that order is unchanged. `it.message` can be null, so I should check that `showShort` accepts a nullable string. I also need to search the rest of the project for any leftover `n0.` or `hl.` imports. Afterwards, a compile is the main check. A quick UI test should confirm that a failed delete still shows its message.